Time spans in the logging code and related helpers are written as raw millisecond literals, such as 604800000L for a week, or as ad hoc products like 60 * 60 * 1000. These are hard to read and easy to get wrong. They should use shared, named time-unit values so each interval is clear.

In LogUtils, both the MAC transmission and the app UUID transmission skip their work when the last transmit time plus 604800000L is still later than the current time. That literal only reads as "one week" because of the comment beside it, and the comment spends a sentence explaining that it is 7 × 86,400,000 ms. I want both checks to use DateUtils.ONE_WEEK. ScheduleHelper and DateUtils itself need the same treatment, using HOUR, MINUTE, SECOND and ONE_DAY. Before relying on these constants I should confirm they are long values equal to the old products. For ONE_WEEK, being a long keeps the week addition in long arithmetic as it is today.

Once the constant names the unit, I'll drop the arithmetic sentence from the comment. The sentence about when the timestamp advances stays, because it still describes behaviour: one failed send makes the next call resend every MAC, and with no MACs stored the timestamp never advances. That behaviour doesn't change, and neither do the comparisons. A test should pin down that a last-transmit time just under a week old still returns early, and one a week or more old proceeds.